The networking code still reaches the application object through the old BXApplication class in com.zalmelin.app.data. Other code already uses ZalmelinApplication in com.zalmelin.app.application. Having two entry points for the same singleton is confusing, and it keeps the old class alive. The request layer should use ZalmelinApplication everywhere. Requests should keep sending the same version, device, channel and sign parameters as they do now.

QueryParameterInterceptor reads VERSION and DEVICE_ID from BXApplication.getInstance() once, when the interceptor is created. It also takes the channel query parameter from BXApplication.getInstance().getChannelName(). The Volley client, BaseAPI and MemberApi do the same, and some also read the isWriting and isHasTokenError flags from BXApplication. In two of those files ZalmelinApplication is already imported, so both classes are in use side by side. The cleanest fix is to point every caller at ZalmelinApplication and drop the BXApplication imports. I prefer that to keeping BXApplication as a thin delegate, because a delegate keeps two names for one thing.

This only works if ZalmelinApplication offers getInstance(), getChannelName() and the static isWriting and isHasTokenError fields. I still need to check that it does. The token-error logout code reads and resets isHasTokenError, so whoever sets that flag must now set it on ZalmelinApplication too. Otherwise the logout never fires. Those setters are probably in files I haven't edited yet. A test should check that the interceptor still appends the same version, device and channel values as before. It should also check that a -10 or -995 status still triggers the logout when the flag is set and isWriting is false.